Remove the redundant casts across the codebase. They are now flagged as unnecessary because the collections and accessors involved are generically typed. In this chart handler, the pension names are read with a `(String)` cast that adds only noise and a compiler warning. The code should read cleanly and behave exactly as it does now.

In `IvInsurancesRentenStackedChartHandler`, the pension names are read twice from `pensionsModel.getPensionNames().get(...)`. The first read is when each `SerieInfo`'s `TimeSeries` is built. The second is when a pension's name is mapped to its color in `seriesColor`. Both reads cast to `String`. Since the cast is now called unnecessary, `getPensionNames()` probably returns a `List<String>`, so the cast does nothing at runtime. I still need to confirm that return type before relying on it. If the list were raw, dropping the cast would not compile.

The fix is only to delete the two casts. I am not adding a local helper or caching the name list. The same cleanup goes into the sibling De chart handler and other files, and keeping the edit this small keeps those changes uniform. Behavior does not change: the same series names, reverse slot order, and color lookup by `getPensionID(j)` remain. A clean compile with no warnings is the real check.